In the vieo package, the type passed to notifyCallAdded and notifyCallRemoved is called VieoEvent. It is one letter away from the VieoEvents interface that declares those methods, and it does not describe what the object is. Callers store it in fields named vieoListener, and the trace says "IVieoListener subscribed". This makes the code easy to misread. The type should carry a listener name that matches its role, and subscription and unsubscription should behave exactly as they do now.

Today VieoEvents declares notifyCallAdded(VieoEvent) and notifyCallRemoved(VieoEvent). MediaManagerModel implements them by holding a single protected VieoEvent in a field called vieoListener. It refuses further subscriptions until that listener unsubscribes, and it lets only an equal listener unsubscribe. VieoProxy casts its call queue handle to VieoEvent before announcing it, and MediaManager keeps a VieoEvent named callAgent. Everywhere the type is used, it plays the role of a subscribed listener, not an event. The name VieoEvent next to VieoEvents is the source of the confusion. I could add a new listener type and leave VieoEvent as an extending alias for a while, but that keeps two names for one concept. It is cleaner to rename the type outright to VieoListener and update every reference in one go.

Besides this model's import, field and the two overrides, the interface methods in VieoEvents must change. So must the VieoEventSender overrides, the casts and Javadoc in VieoMessageSink, the casts in VieoProxy, and the MediaManager field and import. The type's own declaration has to be renamed too, and other users probably need a search. No behaviour should change. A test should confirm that message ids 1 and 2 still reach notifyCallAdded and notifyCallRemoved with the cast payload, and that a second subscription is still refused while one listener is held.